Pressing Back on the main tabbed screen, or inside any tab, closes the app straight away with no confirmation, which is easy to do by accident. The tab icons are also wrong: selecting a tab shows the neighbouring tab's picture, and the last tab probably has none at all. Back should ask before quitting, and each tab should show its own on/off icon.

Right now MainActivity does not override onBackPressed, so Back simply finishes it. Inside a tab, Back finishes the child activity, and the TabActivity parent's default finishFromChild then finishes the whole window. I'll override both and have each call the existing dialog() confirmation. That method isn't in the hunks I'm touching, so I need to confirm it exists and actually calls finish() when the user confirms. Overriding finishFromChild in the parent covers every tab at once and avoids a back handler in each child activity. The downside is that a child finishing itself for any other reason also shows the prompt; I should check that no tab does that.

For the icons, the tab listener passes Integer.parseInt(tabId), and the same for tabViewTagPrev, straight into the tab_icon_on and tab_icon_off arrays. The tab tags start at 1 but TypedArray indices start at 0, so every lookup is off by one. I'll subtract 1 in both places. I should check that tabViewTagPrev is never "0" or unset when parsed. A test should press Back both on the main screen and inside a tab and see the dialog each time. It should also select each tab and confirm that tab gets its on icon and the previous tab goes back to its off icon.